The database layer does not line up with greenDAO. It imports a set of project-local database types (SqlDatabase, AbstractDaoMaster, StandardSqlDatabase and others), and application startup stores the writable database in a variable of an unclear type. The layer should use greenDAO's own API throughout. The version-2 schema migration also reports the wrong version, so an upgrade from version 1 skips it.

DatabaseUpgradeHelper extends DaoMaster.OpenHelper, but its onUpgrade and the Migration interface take the local SqlDatabase type. DaoMaster, DaoSession, UserDao and DownloadTaskItemDao import AbstractDao, DaoConfig, Property and DatabaseStatement from the app's own package. These classes extend greenDAO's base classes, so I am moving every one of them to org.greenrobot.greendao.database.Database and the matching greenDAO packages. Keeping the local wrappers and adapting them is possible, but then the overrides probably would not match greenDAO's OpenHelper signatures. In MyApplication.initDatabase, the value returned by getWritableDb gets the type Database. I also call initDatabase before initUtils and initAppComponent, because those steps probably need daoSession to exist already.

There is a real logic bug as well. onUpgrade runs every migration whose getVersion is above oldVersion, in ascending order, and never checks newVersion. MigrationV2 returns 1. An upgrade from version 1 then skips it, because 1 is not greater than 1, and an upgrade from version 0 runs it. I am changing it to return 2. A test should pin this down: oldVersion 1 runs MigrationV2, and oldVersion 2 does not.